The shell view's accessor for the typed application object is named `getApplication2`. The name is unclear and reads like a workaround. Give it a descriptive name that says it returns the app's `AfxBaseApplication`, and update every caller so the project still compiles.

`ShellMvp.View` declares `getApplication2()`, and `BaseShellView` implements it by casting `getApplication()` to `AfxBaseApplication`. Callers across the codebase use it to reach config, features, preferences, the router and install info. This screen view uses it for the ads setup and in `getDecorConfig`. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with Activity's own `getApplication()`. I'll rename it to `getBaseApplication()`, which names the return type and still avoids the clash.

This is a pure rename with no change in behavior. The cast and the return value stay the same. The interface method, the implementation in `BaseShellView` and every call site have to change together, or the build breaks. That includes `MainActivity`, `RateMyApp`, `ScreenAdsConfig`, the pager and sermon fragments, the splash presenter, `StandardDecoredScreenContainer`, `BillingManager`, the ad providers and `FontPref`. There may be more elsewhere, so I'll search the whole project for the old name. The comment in `FirebaseNativeAdsProvider` still mentions `getApplication2` and needs a look too. A clean compile is the main check. Existing tests that read preferences or features through the shell view should pass unchanged.